In group music sync, the background service misbehaves once the group moves past its first track. Every new track stacks another set of player callbacks, so errors and retries fire several times and the error log names the wrong track URL. When the group reports a track that differs from the one the service holds a URL for, the service plays from the old URL instead of loading the new one. When the service shuts down, the player keeps running and the service keeps receiving core callbacks. Members should hear the right track, with one reaction per player event and a clean shutdown.

Right now every call into the play path attaches a fresh d.a_2 listener to the player. The existing comment already admits that earlier listeners stay attached and also see later tracks' events. So after a few tracks, one player error runs the error branch several times: it stops the player, logs, and for source errors asks the group for its position again, once per listener. The log line in that branch prints `url`, which is probably the value captured when that listener was created, so it can name an old track. I will attach the listener only once, tracked by a `listenerAdded` field, and have it read the current fields. The log then uses `mediaUri`, which follows the current track. I am not removing and re-adding listeners because it is unclear whether this player offers a removal call. A single long-lived listener that reads state is simpler.

In onGetInfoSuc with status 1, the service goes straight to seeking and playing whenever a resId is present, even if `trackUrl` is null or belongs to another resource. I will check for that first. If the URL is missing or `infoData.getResId()` differs from `resId`, I store the new id, clear `trackUrl`, request the URL through TrackUrlApi and return. The doc comment on storing the URL says playback waits for onGetInfoSuc. I still need to check that a fresh info request follows once the URL arrives. Otherwise the service would sit idle after a track change.

onDestroy only unregisters the phone receiver. I will also call CoreManager.removeClient(this) and release(), and update the comment in onNotifyDestoryService to match. One edge to check: if the player is ever rebuilt during the service's lifetime, `listenerAdded` would stay true and the new player would get no listener. Tests should pin down that several tracks in a row still yield one error-handling pass per error. They should show that a changed resId triggers a URL request instead of playback, and that destroying the service releases the player and removes the client.